The update-check test in the startup jobs suite builds its own stub server inline. It reads the seed data file, patches the version entry, writes the result to a temp directory, starts a server on it and points the app there. A new news-paging test needs that same steps with different seed data, so the logic should live in the shared test rig, where any jobs test can start a second server on modified seed data.

Today the StartupJobsTest update case does everything inline. It reads stubs/server/data.json as UTF-8 and uses replaceFirst to swap the "version" object for a 2.0 entry whose downUrl points at {base}/img/ttkf-2.apk. It writes the result as data.json into the temp directory, starts a StubServer on port 0 with that file, and calls pointAt. The news paging test needs the same sequence but a different patch: it prepends nineteen older items to the "news" array so the list crosses the page of 20 and a load-more brings it to 25. Copying the six lines again would be worse than moving them into JobsRig, which already owns start and pointAt. So I'm adding a static helper there that takes the directory, a regex and a replacement, writes the patched data.json, starts the server, points the app at it and returns it.

The helper keeps replaceFirst, so each caller's regex must match exactly once where it means to. Escaping the brace or bracket is still the caller's job. The data file goes in the caller's directory, which lets the update test keep placing its apk under img beside it. Callers still stop the returned server and point back at the shared server themselves. The news test does this in a finally block. The Files, Paths and StandardCharsets imports move into JobsRig, and Paths and StandardCharsets leave this test. The update test's assertions stay the same. The new news test fixes the 20-then-25 paging and checks that load-more turns itself off afterwards.